Once a Care band's firmware update finishes, the app lets go of the band, and nothing checks what happens next. The user should see the "restart Bluetooth" dialog on the next sync, turn Bluetooth back on, and have the band link again from its stored address. Its records should then reach the database and the cloud. The dashboard's firmware prompt also needs stricter checks: one prompt per sync, a single dashboard behind My devices, and Back from it should close the app. Duplicate dashboards or prompts can hide each other and go unnoticed.

Today `syncForPrompt` walks the dialogs shown since the sync started, newest first. It returns the first one that is still showing and has the firmware-update title. If two dashboards each raised a prompt, or one prompt had already been dismissed behind another, the helper would hand back one of them and the test would pass. `askCount` is only held to be below 3, which would also hide a counter that was decremented twice by a doubled offer.

I want the helper to see every dialog with that title since `shown`, whether or not it is still showing, and to fail with "one prompt a sync" if it finds a second one. The `isShowing` filter has to go, because a duplicate that was opened and closed is exactly what I want to catch. The first offer's count then becomes an exact `assertEquals(2, count)`, so a doubled decrement shows up as a wrong number. At the end of the prompt test I press Back on the front screen, settle, and expect no screen to be left. That proves only one dashboard was stacked behind My devices.

The larger gap is the path after an update. I log in, put a Care in range with an older firmware and one steps record from two days ago, pair it, and run the update through the warning, info and success screens back to the dashboard. At that point `CareProfile.profile.isConnected()` should be false. Then I open My devices, pick the band and press sync. The result should be the rebootbt dialog, matched on its message string. I poll the latest dialog for up to 40 settles, because the failure reaches the screen asynchronously.

Pressing its positive button switches Bluetooth off. I then turn it on through the shadow adapter, as the user would. The notification listener links the band only a minute after the phone's start, so I idle the main looper for 61 seconds. Then I settle up to 20 times until the profile reports connected, and print what the band heard if it never does.

Next I go Back twice to reach the dashboard and pull to sync. The steps value 4321 must appear in `SyncFlow.dataManager` and in the cloud's Care activity for the account's gid, queried over a wide date range. A final Back should again leave no screen, which ties this path to the single-dashboard rule too. This flow may also need app-side fixes so the listener relinks from the stored address and the success screen returns to the existing dashboard; I still need to check those parts.

Supporting changes: `setUp` has to keep the registered `CloudAccount` in a field so the test can query the cloud with its gid. The new test needs `noon`, which `CareBandTest` and `S100ScaleTest` each define privately. I will move one copy into `StartedApp` as a shared static helper and delete the duplicates. `SocialSignInTest` has its own string-returning `noon`, which would clash with the inherited one. I will rename it to `noonText` and build it by formatting the shared Date, keeping its output the same date at 12:00:00.